The business services and processes are full of explicit downcasts such as (Link), (Container) and (T) applied to values that already come back with the right static type from generically typed DAOs, business services and transformers. These casts are redundant: they add noise, trigger compiler and static-analysis warnings, and hide whether the generic signatures are actually doing their job. I want these unnecessary casts gone across the link, linked-item, version and generic business service code, with behaviour left exactly as it is, so that the code reads cleanly and the type system carries the guarantees.

In LinkBusinessServiceImpl, which extends AbstractGenericBusinessService parameterised on Link, every call to getDaoInstance().getByContextItemNameItemName is wrapped in a (Link) cast. This happens in getUntransformedLink, getRightsForItem, updateRightsForItem, the parent lookup inside the rights update path, and the parent lookup when an updated link has SecuritySameAsParent set. The DAO these calls go through is probably typed to Link already, so the return value is a Link and the cast does nothing at runtime. The same pattern shows up in CustomLinkBusinessProcessImpl, LinkedItemBusinessProcessImpl, VersionBusinessProcessImpl and in AbstractGenericBusinessService itself, where (T) is applied to DAO and transformer results.

The fix is to delete the casts and let the generic return types carry the type. I could instead add @SuppressWarnings or leave the casts with a comment, but either would keep the doubt about whether the generics actually hold. Removing the casts means the compiler checks them. If any call site stops compiling, that shows a signature that is not generic enough, and I fix that signature rather than bringing the cast back. That probably means checking that the DAO used through getDaoInstance(), getTransformer().transform, ContainerUtils.detectCycle and Bundle.getLinks() really do return the parameterised type. Those shared pieces live in other files that probably change alongside this one.

There is one edge case. A cast that looks redundant might actually be narrowing from a wider declared type, such as Item. Removing that kind of cast would make the code fail to compile; it would not change behaviour quietly. So compiling the code is the real check. Null handling does not change, because casting null is a no-op, and link.isSecuritySameAsParent() and the other calls behave exactly as before.

No new behaviour needs tests. The existing tests for getRightsForItem, updateRightsForItem, link updates with SecuritySameAsParent, and the linked-item and version restore flows should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the main thing to confirm.